The shared helper class used for JSON serialization, number rounding and formatting, display text, and fragment navigation is named as though it belongs to fragments. Adapters, click listeners and dispatchers also call it, so the name misleads anyone reading or extending those classes. It should be renamed to something application-wide, and every caller should be updated. Behaviour must not change: request bodies, formatted quantities, titles and navigation should come out exactly as they do today.

In the product list fragment, `FragmentUtils` builds the `minor_quantity` raw value by running `roundValue` and then `formatNumber` on `doubleValue3 + d`. It also serializes the request body with `toJson` before the ref lookup, resets the fragment with `resetFragment`, and sets the title through `toDisplayText`. The same helpers are called from places that are not fragments. `DeliveryMethodAdapter2` formats delivery costs, `BundleDispatcher` builds image bodies, `AdminSectionAdapter` sets titles, `AdminCompanyAddressClickListener` builds the orders array and pops the back stack, and `WidgetClickAction` strips floating-point noise and navigates. Because the class serves the whole app, the fragment-scoped name is the problem.

I could add a second class and delegate to it, or leave aliases in place. That would leave two names for the same calls, so I'd rather rename it once to `AppUtils` and point every call site at it with the same method names and arguments. The callers in this file and the others I'm touching need their references switched. Any remaining `FragmentUtils` references elsewhere in the project still need a look, or the build breaks. Nothing about the order of calls changes here. The body is still serialized before the ref is looked up, so ref stays out of the JSON. A test should pin that `d` of 3 with step 0.5 still yields the formatted 3.5 for `minor_quantity`, that the JSON body is unchanged, and that the title text comes through as before.